The currency converter can only be reached when it happens to be the last-used category. There is no item for it in the navigation drawer, so users cannot switch to it from another category. The drawer should list a Currency entry that opens the currency converter. When the app restores the currency category on launch, that entry should be highlighted, and users should be able to move away from it and back again.

The category-to-menu-id switch near the top maps category strings such as GENERAL_CONVERTER and ELECTRICITY_CONVERTER to drawer ids, but it has no case for CURRENCY_CONVERTER. The navigation handler in onNavigationItemSelected has no branch for currency either. So the category works only when LAST_USED_CATEGORY already holds it. With the drawer item added to the menu, I need a CURRENCY_CONVERTER case in the mapping switch so a restored currency session highlights the right item. I also need a selection branch that follows the pattern of the other items: if the item is already selected, close the drawer and return. Otherwise set selectedNavItemId, currentCategory and nDrawerTag, set loadFragment, and put KEY_CATEGORY_TYPE into the bundle. I set fragmentClass to ConverterFragment explicitly rather than relying on whatever an earlier branch left there.

The menu resource needs the new item and a title string. The drawer menu size in MainActivityTest should go up by one, to 16. The currency test should reach the screen by navigating through the drawer. It should also check that a relaunch restores the "Currency Converter" title and that switching to general shows "Unit Converter".